The image-picking code in the add-report activity keeps its four picked file paths in a field named imgPath1. The name suggests a single path for the first slot, but it actually holds all four slots, Image1 to Image4. The upload loop has the same kind of muddle: its local is called value1. Both names make the save/upload flow harder to follow and easier to break. I want names that say what the values are, matching the cleanup going on in the sibling image-avenue screens. Behaviour, upload keys and logged content must not change.

In this activity a single four-element string array, imgPath1, carries the local file paths of newly picked images. onActivityResult checks which imgSelection flag is set, stores getPath(imageUri) at index 0 to 3, clears that flag, loads a bitmap for preview and swaps the upload icon for no_icon. Later, the method that builds the upload maps loops over the array. Each non-null, non-empty entry goes into imgParams under "Image1" to "Image4" by index. Nothing is wrong functionally. The trouble is that the field name reads as "path of image 1", and the loop's value1 repeats that wrong idea. Someone reading the upload code could easily think only the first slot is handled.

The fix is a rename: imgPath1 becomes imgPaths, and the loop local becomes imgPath. I'm choosing plain renames over restructuring, for example into a list or a small per-slot object holding path, bitmap and selection flag. The sibling info activity uses the same four-slot array with the same Image1 to Image4 key mapping, and it is getting the same rename. Keeping both screens parallel matters more here than redesigning one of them. The imgSelection1 to imgSelection4 flags and the imgBmp1 to imgBmp4 fields are genuinely per-slot, so their numbered names are accurate and stay as they are.

Edge cases are unchanged, because the array keeps size 4, the same index assignments and the same null-or-empty guard before the put. One thing to keep consistent is the comments that mention the array. There is the note that keys follow the array's index order, and the worked example where only slot 3 is picked, giving {null, null, path, null}. All of them must use the new name so the explanation still matches the code. I'll also rename the identifier inside the length log message ("imgPaths.length::"). That slightly changes the log text, but only the label, not what is logged.

Anything outside the activity that refers to imgPath1 needs a check. The field is private, so it should only be referenced inside this class, but I'll search the whole class, including the HdnImage block that runs just before the loop, so nothing still uses the old name. The other file in this sweep, the info activity, gets the same field rename plus a header comment update. There are also a few unrelated local renames there (sharePreferences to sharedPreferences, c to calendar), and the fragments get getInstant renamed to newInstance. Those fragment renames will need their callers updated, but that is outside this activity.

For testing, the behaviour to lock down is the mapping from picked slots to upload keys. If only slot 3 is picked, imgParams should contain exactly Image3 with that path. If all four are picked, all four keys should appear with their matching paths. If nothing is picked, no ImageN keys should be added. A compile check also confirms no stale reference to the old field remains.

Since this is a pure rename, a normal build plus a manual save-with-images run should be enough to confirm nothing slipped. The upload endpoint still receives the same keys and values.